The upload callback in FileUploadPresenter names its response parameter `FilListBaseReponse`. The name starts with a capital letter like a type, and it refers to a file list the call never returns. Give it a clear, conventional name so the handler reads plainly. The same cleanup is wanted across the other presenters that copied the pattern. Behaviour must not change.

In `uploadFileByJobNo`, the subscriber's `onNext` takes a `BaseReponse<String>` parameter called `FilListBaseReponse`. The upload returns a plain string payload, not a file list, so the name is misleading. Its capitalised form also reads like a class name next to `BaseReponse`. The handler logs the code, checks `"200".equals(...getCode())`, emits "UPLOADFILE" with "1" on success, and shows the server message as a toast in both branches. I am renaming the parameter to `response` and updating its uses. I am not touching the types, the branching or the emitted event.

The log tag string "FilListBaseReponse00: " stays as it is. It is only a literal, and changing it could break anyone filtering logs by that tag. The same rename goes into the sibling presenters (transmission, add-folder, rename, select-path, elevator function) so the code stays consistent. Because this is a pure rename, no new test is needed. A compile plus any existing tests on the upload flow, checking the "200" and non-"200" paths, should still pass.